In the circle description editor, local variables are named `str`, which says nothing about what they hold. One holds the incoming description and another the trimmed text being checked. They should be renamed to say what they mean, so the activity reads clearly. Behaviour must not change.

In `initViews`, `EditCircleDescActivity` reads the "cicledesc" extra into a local `str`. It then attaches the text watcher and inserts that string at the selection start. In the `titleright` click case a second local, also named `str`, holds the trimmed input. If its length is zero, the activity shows the `input_is_norm` toast. Otherwise it goes on, and `submitDesc` still sends the untrimmed text. The two variables share a name but mean different things. I'll call the first `desc` and the second `trimmed`. That way the click handler states plainly that only the trimmed form is checked, which matches the existing comment.

This is a pure rename inside each method's scope. The watcher-before-insert ordering, the extra key spelling "cicledesc", and the empty check all stay as they are. I'm leaving the key's misspelling alone because the sender probably uses the same string. Nothing outside these methods refers to the locals. The same kind of cleanup is going into the share-mark activity and `DeleteNewsCallback`. Existing behaviour tests should pass unchanged: whitespace-only input is still refused, and the preloaded description still goes through the watcher.